The browser fragment is hard to read because many local variables carry numeric suffixes or vague names: gson2, gson3, editor2, sharedPreferences1, sharedPreferences2, jsonList2, list2, getRequest2, item2. In several methods the number suggests a second object exists when there is only one, and in the context-menu handler it is unclear which preferences file and list each block touches. Please rename these locals so each name says what it holds. Behaviour must not change: the same preference files, keys and stored JSON are used as now. This is a readability cleanup only.

The fragment reads and writes several SharedPreferences files: settingsXml, bookmarkXml, historyListXml and bookmarkListXml. Each list read goes through a Gson and a TypeToken for a list of BrowserIcon or BookmarkEntity. Most methods need only one Gson, one preferences handle and one editor, yet they are named gson2, gson3, sharedPreferences1, sharedPreferences2 or editor2. In loadHistory, loadBookmarks, addBookmark, the search key handler and the video request method there is no first variable that the number could tell apart. The suffix is noise, and it makes readers look for a twin that does not exist.

Where the suffix is the only thing telling names apart, a plain rename would break the build. In the item-action handler, case 1 cleans history and case 3 cleans bookmarks. Every case of a Java switch shares one scope, so the two cases cannot both declare sharedPreferences, gson, list and editor. I will name them after their purpose: historyPreferences, jsonHistory, historyGson, historyList and historyEditor in one case, and bookmarkPreferences, jsonBookmarks, bookmarkGson, bookmarkList and bookmarkEditor in the other. That keeps them distinct and says which file each block works on. I could merge the two cases into a shared helper instead, but that changes structure, and the task asks for names only.

The same concern applies elsewhere. In the overflow menu, the item being added as a bookmark is called item2 because item is already the MenuItem. Calling it bookmark fits better than a number. The desktop-site editor becomes desktopSiteEditor instead of plain editor, so it cannot clash with anything else the menu listener declares and says what it edits. In the history-saving block inside the page-load callback, editor2 becomes historyEditor for the same reason. I leave the gson that block already uses untouched.

Renaming gson2 to gson near where the last page and static top sites load needs a check. If another gson is declared in the same method or enclosing scope, for example the one the history-saving callback uses, the new name would shadow it or fail to compile. The compiler will tell me. I also need to confirm no other getRequest exists in the video method, and that the new bookmarkList local in case 3 does not hide a field I rely on. The renamed jsonList in addBookmark stays final as before.

Nothing else should move. The preference file names, the keys "historyList", "bookmarkList", "bookmarks", "lastPage", "desktopSite" and "searchEngine", the backwards removal loops, the null checks and the calls to loadHistory and loadBookmarks all stay the same. Only the identifiers referring to them change, so the stored JSON format and the on-disk data are unaffected. No other file changes, because all these names are local.

For verification, a clean compile is the main check, since a scope clash is the likely failure. Beyond that, a test should confirm behaviour is unchanged. Deleting a history entry should remove every entry with that URL and leave the others. Deleting a bookmark should do the same in bookmarkListXml. Adding a bookmark from the menu should append it, or create the list when none is stored. Toggling desktop site should write "true", or an empty string, under desktopSite.